The settings click handler still uses the old notification preference model. Meanwhile, notificationSettings.getPreferences() is moving to the newer preferences model under services.preferences. The RTTN toggle must keep compiling and keep updating only the RTTN entry before the whole settings object is sent.

Right now SettingsItemClickListener imports NotificationPreference from the format.preferences.model package. It reads settingsFragment.notificationSettings.getPreferences() into a list of that type and loops over it. Only the entry whose getPreferenceId() equals "RTTN", compared ignoring case, is switched with setEnabled(newPreferenceValue). The preferences list is moving to the Preference2 type in services.preferences.model, so this listener has to follow it or it won't compile. I only switch the import and the element type of the local list and the loop variable. The logic stays as it is: the null check on notificationSettings, the case-insensitive RTTN match, and the rule that no checkbox state is changed here.

I assume Preference2 offers getPreferenceId() and setEnabled(boolean) just as the old type did, and I still need to check that. Other users of getPreferences() also need a look. For tests, I want to pin down three cases: a tap with null settings does nothing, only RTTN entries are toggled, and other preferences keep their enabled state.